In the child locker screen, tapping to lock an app (in both the user app list and the system app list) when a PIN dialog should appear does nothing visible. The dialog is built and configured for keyboard input but never appears, so users cannot enter the PIN and lock the app.

In both branches of ChildLockerActivity, the code builds a dialog, clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on its window, and sets SOFT_INPUT_STATE_VISIBLE. Then it stops. The else branch, via toggleLock(pkg) or systemAdapter.toggleLock(pendingLockPackage), locks right away. The dialog branch only prepares a window and never shows it. From the user's side the tap is silently ignored. The pending package is probably stored and waiting for a dialog callback that can never fire.

The fix is to call dlg.show() in both places, right after the window setup. Showing it after clearing the flags keeps the soft keyboard request in effect when the window attaches. I still need to check how the dialog is created. If it comes from a builder that already calls show(), a second call is harmless, but I want to be sure. A test should confirm that a dialog is showing after the tap on both the user list and the system list. It should also confirm the keyboard can open, and that confirming the dialog locks the right package.